Our network loaders and repositories extend a mix of request base classes: ApiRequest, which currently lives in two packages (app.network.cookies and app.cookies), plus BaseRequest and ServerRequest. Please bring them onto one shared mobile request base so they all behave consistently and stay easier to maintain.

RatingsRepository currently extends ApiRequest, imported from app.network.cookies, and implements Parser over a list of LxpContentRatingModel, handing the actual parsing to an injected parser. Its sibling in app.feed.parser, MetadataRepository, uses the same app.network.cookies import. Other loaders extend ApiRequest from app.cookies, or BaseRequest, or ServerRequest. The split means request behaviour is probably defined in several places. The goal is one base, MobileRequest in app.cookies, and every request class extending it.

For this file only the import and the extends clause change. The parser delegation and the Parser implementation stay as they are. I still need to check that MobileRequest provides whatever RatingsRepository calls or overrides on its superclass, so it compiles and sends the same requests. The same swap goes into MetadataRepository, the assessment and learning repositories and fetchers, GetAttachments, and both search loaders. A test should confirm that ratings still load and parse through the injected parser after the base class changes.